The chat screen's input form currently gets its editor from the icon resolver as an EditorScreen looked up under EditorScreen.viewType. That editor type is being retired in favour of the theme-color one. The chat input form should be built from the theme-color editor, so the screen keeps working once EditorScreen goes away.

Right now ChatScreen asks iconLinkResolver.getIcon for the entry keyed by EditorScreen.viewType, casts the result to EditorScreen, and hands it to new GameFormController(editorScreen, 3). Per the comment that follows, the form's upload task is then given to that editor so the editor can reach the form. I'll switch the lookup key to ThemeColors.toolType and the cast to ThemeColors. I'll also swap the import, since EditorScreen is no longer referenced here. The local keeps its name, editorScreen, to keep this small.

This only compiles if GameFormController has a constructor that takes ThemeColors and if ThemeColors can accept the upload task the way EditorScreen did. Both still need checking. The cast can only succeed if the resolver stores a ThemeColors under toolType, so a test should open the chat screen, confirm no ClassCastException or null editor, and confirm the editor reaches the form through its upload task.